The room screen is still treated as a placeholder by the rooms tests. Room settings, lock and unlock, the boss-seat and public-screen switches, the admin dialog and the online-users list are started directly instead of through my room's menu and header. That leaves the real entry points untested. The room notice line also does not open the notice, and the microphone is not requested when a room opens.

From my own room, the owner should reach all of these through 退出房间 → 房间管理 and through the header's count. Other members in the room should be told about each change. The tests should prove this the way a user would do it.

Today the rooms tests go around VoiceRoomActivity. `settingsOf` taps "我的房间" but then calls `RoomSettingActivity.Companion.start` itself. The switch test posts `ManageRoomApi` with `ManageRoomBossCallback` and `ManageRoomScreenCallback` by hand. The admin test builds `RoomAdminDialog` with a hand-made `TRTCVoiceRoomDef.UserInfo`. The users test calls `RoomUserActivity.Companion.start` with a list of ids. They were written that way because the room screen did not open these itself. Now the activity is getting `RoomMoreDialog`, `LockInputDialog`, `RoomAdminDialog`, `RoomSettingActivity` and `RoomUserActivity` wired in, so the tests have to follow the same path a user takes.

I'll add two helpers. `myRoom` taps "我的房间" on the rooms page, follows to the VoiceRoomActivity and settles. `manage` clicks `tv_voice_room_exit`, picks "房间管理", then picks the item. `settingsOf` then becomes `manage(voice, "房间设置")` plus a check that the class really is RoomSettingActivity. The header test clicks `tv_voice_room_hot`, which the activity now adds to its click ids.

Going through the UI means the members list comes from the room client rather than from ids I pass in. So I need real second members. VoiceRoomTest already has a private `Member` class with its own TRTCVoiceRoom that records what reaches it. I'll reuse it from AppDriver instead of copying it. `AppDriver.joins` signs the IM in as that user, enters the room, and signs back in as the owner. Since members now linger, `tearDown` has to call `AppDriver.closeAll()` before stopping the backend.

What each test pins down:
- Settings: after renaming and going back to the room with `backTo`, which restarts the stopped activity, `tv_voice_room_name` shows "夜聊". Bob hears a `ROOM_INFO_UPDATA` message.
- Notice: back in the room, the notice appears as a line in `rv_voice_room_msg`. Tapping it opens a dialog whose `tv_room_notice_content` matches. I must measure and lay out the list first so the row exists.
- Menu switches: lock with "12" gives "密码长度只能为4位", and lock with "2468" stores 2468. Boss seat and public screen toast as before, and Bob hears `ROOM_BOSS:1` and `ROOM_SCREEN:0`. "房间解锁" then resets the password to 0.
- Admins: make Bob an admin, then tap "移除管理员" and the list is empty. Bob hears `ROOM_SETTING_ADMIN:<his id>` exactly twice.

The old other-room case ("只有房主可以管理房间") cannot be reached from my own room's menu, so it goes. The users list is now ordered Ann, Bob, Cat, because the owner is in the room first. Cat is therefore row 2.

The activity also changes in ways the tests depend on. It now requests audio permission on init, so `AppDriver.launch` grants RECORD_AUDIO by default. The locked-room visitor test denies it and checks that the rationale text "用于语音连麦" is shown.

The minimised check changes to `mVoiceRoom.roomId == mRoomId`, because the floating window clears `AppConfig.xToast` before it reopens the screen. The room client, though, is a static shared instance that survives between tests. `launch` therefore calls `exitRoom(null)` on it, so each test starts out of any room. Otherwise a leftover roomId from an earlier test could make a fresh room look minimised.